Several tests in StartTest repeat the same opening: open the join-free login, type a phone number into the number field, tap Next, and wait before going on. This copying makes the tests longer and harder to read, and a change to the login flow would have to be made in each copy. Each test should reach the code page in a single step, keeping its own number and wait time.

Right now joinFreeSignsANewUserInWithTheCodeTheStandInSent and theResendCountdownGoesOnAfterTheUserComesBack both start the same way. They call joinFree, set the text of the etNumber EditText, call tapShown on btnNext, and then idle. Only two things differ: the number ("3001234567" with 1000 ms, "3001230000" with 2000 ms) and the wait. Other tests that go past the number page probably do the same, so I still need to check the rest of the class and any further files.

I'll add a private static helper next to joinFree, since that is where the existing screen-reaching helpers sit. It takes the number and the milliseconds to idle and returns the LoginActivity. I'm passing the wait in rather than fixing it because the resend test needs the longer idle so the VerificationCodeFragment is attached before it looks it up. A single wait value would either slow the other test or make this one flaky. The helper throws InterruptedException so it matches idle. The test bodies keep their assertions unchanged: the code lookup for "923001234567", setOtp on etOtp, and the fragment search. This is a pure refactor with no change in behaviour. The existing tests should still pass as they are, and that is the check that the helper does exactly what the inline steps did.